The image-upload result reaches screens through a callback named as if it carried an auth token. Its method, field and doc all say "token" while the value is an uploaded image URL. That misleads anyone wiring or reading the upload flow. The naming should describe an image upload instead.

Today, when the image upload in ProfileApi answers, onCompleted in RefreshResultHandler reads "success" and "imageUrl" from the JSON reply. It passes false and "" on any failure. The result goes to callbacks.tokenCallback.onTokenReceived. Its only implementers, UpdateProfileCallback and CompleteActionCallback, already name the second parameter imageUrl and treat it as one. The TokenCallback interface doc still talks about a token string. The name is simply left over and hides what the flow does.

I'll rename the method to onImageUploaded and the ApiCallbacks field to imageUploadCallback. The interface doc and the comment here also get updated. Every assignment site has to follow, in UpdateProfileActivity, ImageUploadResultRunnable, CompleteClickListener and ImageUploadTask, plus probably a few more places I still need to search for. I'm keeping the TokenCallback type name for now. Renaming the type file means touching more imports across other files, and nothing here needs that. Behaviour stays identical. A test should pin down that a successful reply delivers (true, imageUrl), and that an exception or a missing "success" delivers (false, "") to imageUploadCallback.